The carbonator block entity's comments write "CO²" with a superscript-two character, which is not what carbon dioxide is written as and is a non-ASCII character in the source. The comments should say "CO2" instead. This is part of a wider style cleanup, so the source stays plain and consistent.

The two comments in CarbonatorBlockEntity use "CO²": one next to CANISTER_SLOT and one in the Javadoc for makeFilledCanister. The superscript two is the wrong glyph, since the formula uses a subscript. It is also a non-ASCII character that can trip up tooling or encodings that do not expect it. Replacing it with a plain "2" matches how the code already names things, for example ModBlocks.CO2_CANISTER_FULL. I am not switching to a subscript character, because that would keep the source non-ASCII.

The edit touches only comments, so nothing about compilation or behaviour changes and there is nothing meaningful to test. The same cleanup also covers other files: a lazily built static field in SodaMixerBlockEntity is being renamed to camelCase, and a cast in GasifierSoundHandler is being dropped. I should still grep the project for any other "²" so the cleanup is complete.